On the cleaner's room-change list screen, failures fail silently. A failed list load or a failed room-change check gives the user no message. A failed "load more" still leaves the page counter advanced, so the next attempt skips a page. After a successful check the list refreshes from the wrong page. Errors should be shown and paging kept consistent.

Today the onFailure of the list request only posts false to refreshLD and moreDataLd. The user sees nothing, and since page was probably incremented before a load-more request, a failure leaves it one ahead. Retrying then requests the following page and silently skips the failed one. I'll show the error with ToastUtil.getToast(msg, ToastUtil.LENGTH_SHORT) and step page back, but only when page > 1, so a failed first load or refresh never drops to zero. The onFailure of ClearchangecheckroomUrl is empty, so it gets the same toast.

On success of the check, getFileList(search.getValue()) reloads the list, but page keeps whatever value load-more left. I'll reset page to 1 before calling it. I still need to check how getFileList treats page 1: it probably replaces the list rather than appending, and I should confirm that. Tests should pin down three things: after a failed page-2 load page returns to 1, a failed page-1 load keeps page at 1, and a successful check reloads from page 1.